The main weather activity no longer builds against the rest of the app. The home tab fragment, the in-app rating dialog, the ad exit dialog, the promoted-app slot type, the consent error callback and several fields on the nav controller, location fragment and ads wrappers/controller have been renamed or moved. The activity has to follow them so that locating, the home icon animation, consent, the exit dialogs and ads cleanup keep working. Separately, a banner that finishes loading while the weather tab is open must stay hidden instead of popping up over that tab.

Today the activity reaches into many collaborators by name. It finds the home tab through `navController.tabFragments.get(R.id.nav_index)` and checks it against `IndexFragment` to swing or clear the location icon. It posts follow-up work on `locationFragment.handler`. It passes `ConsentErrorListener.INSTANCE` to the consent request and calls `wrapper.initAds` when `canRequestAds()` already holds. On back it shows either the local `RateExitDialog` or `AdExitDialog`, with an `adslots.AdSlot` when there is no `AdView`. On teardown it cancels `wrapper.nativeAdsWrapper` and clears `loadedSlots` and `loadingSlots` on the `AdsController`. All of these targets now carry other names, so the activity fails to compile until it is brought in line.

Most of the work is a mechanical retarget. The home fragment becomes `ClimateHomeFragment` in `app.weather.ui`, and the nav controller's map is `fragments`. The location fragment's handler is `uiHandler`. The ads wrapper exposes `initializeAds` and `primaryNative`. The controller's lists are `layoutRefs` and `imageRefs`, and `AdSlot` now lives in `promo`. The consent failure listener is `ComponentExtractor.EXTRACTOR_A`. That name is unclear, but it is what the consent call now takes, so I pass it in the same argument position. The existing comment still holds: `canRequestAds()` is checked right after the request, not in its success callback.

The dialogs need care because two classes now share a simple name. The ad exit dialog in `com.px.alive.ads.controller` is now called `RateExitDialog`, and the purchase-path rating dialog is `app.dialog.RateExitDialog`. I import the controller one, since it is used more often and its `TAG`, `adView`, `adSlot`, `exitMode`, `exitCallback` and `showDialog` fallback are referenced repeatedly. I write the other one fully qualified where it is built, given `isExitMode` and `exitListener`, and shown with its own `TAG`. I could alias by import instead, but Java cannot do that, and qualifying keeps the two flows obviously separate. I keep the fallback from `show` to `showDialog` on `IllegalStateException` exactly as it is.

For the banner, `hideBannerAd` and `showBannerAd` only toggle `layoutBanner` visibility today. A load that finishes later can make it visible again on a tab that meant to hide it. I add a public `bannerEnabled` flag that both methods set before changing visibility, so the rest of the app can ask whether a banner may be shown right now. Whichever code reveals the banner after a load completes probably has to consult this flag. That path still needs a look, because setting the flag here changes nothing on its own.

The weather tab also wants to avoid resetting `fragment_weather_bg_view` every time it refreshes. I add a public `pendingIndex` on the activity to remember the last background drawable applied, so the drawable is set again only when the condition changes. Keeping it on the activity rather than the fragment lets it survive the tab fragment being recreated. Its readers and writers are in the weather tab code, which I need to update alongside.

A test should show several things. A back press opens the controller `RateExitDialog` with the right `TAG` in both the `AdView` and `AdSlot` branches, and the purchase path opens the `app.dialog` one. The instanceof checks against `ClimateHomeFragment` succeed, so the swing and clearAnimation still happen. Teardown empties `layoutRefs` and `imageRefs` and resets `loading`. After `hideBannerAd`, `bannerEnabled` is false and a late banner load leaves `layoutBanner` gone.